The Retrofit net handler quietly ignores much of what callers pass it. Headers never reach the server on any call, so endpoints that need a token header, such as the user's about page, cannot be used. getAsync drops its query parameters. Both postAsync variants send nothing: the form one has no fields and the JSON one has no body. A multi-file upload sends only the first file. Every request should carry the parameters, headers, body and files it is given, so that the library's async and upload paths work like the suspend ones.

Right now every method in the handler that takes a header map throws it away. The async paths are worse. getAsync calls the bare tjApi.getAsync(url), so its params are lost as well. postAsync with a params map calls tjApi.postAsync(url), which is a form post with no fields. postAsync with a jsonBody makes the same call, so the JSON never leaves the device. uploadFile builds one MultipartBody.Part for each map entry and then passes only files[0] to the API.

The root cause is the TJApi interface itself. It only offers the narrower signatures, so the handler has nothing to forward to. I plan to add an @HeaderMap parameter, defaulting to an empty map, to the post, postAsync, put, get, getAsync and delete methods that take params or a body. I also plan to change uploadFile to accept a List of parts. The defaults keep the existing callers compiling, including put(url, body) and the post(url, body) overload that takes no header argument. Retrofit accepts an Iterable of parts under @Part, so one request can carry every file. Sending one request per part would also upload everything, but it would split a single upload into several server calls and several responses.

Headers could also be added by an OkHttp interceptor. These headers come from the caller, though, and change per request: the token is one example. An interceptor would need some side channel to learn them. Passing the map through the call is simpler and keeps each request self-contained.

Header values need some care. Callers hand in Map<String, Any?>?, but a header cannot have a null value, and Retrofit probably rejects a null entry in a HeaderMap. I plan a small private extension that drops null values, stringifies the rest, and returns an empty map when the whole argument is null. Params follow the existing conventions and I am not changing them. get, put and delete, and now getAsync, turn a null into the text "null". The form posts skip null entries, and the new form postAsync does the same. The JSON postAsync uses the same fallback as the suspend JSON post: a null jsonBody becomes "{}" with an application/json content type. The WeakHashMap for params stays as it is in the other methods. I update the comment on uploadFile to say that all parts are uploaded, and the notes about dropped params and empty posts go away.

Other parts of the library have related gaps that I am fixing alongside this. DataStoreUtil.get currently ignores the caller's defaultValue for a missing key, and it should pass that value through to each typed getter. isGrantPermission returns false below Android 6.0, where every permission is granted at install time. Anything else built on TjNetUtil probably needs a look to confirm that it forwards headers down to this handler.

A test should cover each piece from the app's side. getAsync with page_num and page_size should return a list of the requested size. postAsync with a JSON body should really trigger send-code, so that login with the sent code succeeds. A get with a token header should return code 0 from v1/user/about. An upload of two parts should store the second file, so that downloading the returned path gives back its exact bytes. That last check shows the upload is no longer cut short after the first part.